Two problems on the gallery image upload screen. On the very first start, when neither location permission has been granted yet, the app asks for location, but granting it does nothing: the rest of the screen's setup never runs until the screen is opened again. Also, tapping the upload button before the Gothan's geolocation has been stored fails silently. The user should instead get the same alert that the gallery button already shows, asking them to store the location first.

Right now initview sets the click listeners and then checks both location permissions. If both are missing, it requests fine location and skips the else branch, and that branch is where the remaining setup lives. Nothing in the activity handles the permission result, so a user who grants permission is left with a half-initialised screen. The fix I want is an onRequestPermissionsResult override. When the request code is REQUEST_CODE, grantResults is non-empty, and the first result is PERMISSION_GRANTED, it calls initview again. On that second run the permission check passes and the skipped setup happens. Rerunning initview also re-registers the click listeners. That should be harmless, but it still needs a look in case initview does anything that must not run twice. A denial, or a cancelled dialog with empty results, leaves things as they are now.

The upload click handler has a branch for when a geolocation is stored, and inside it handles the no-internet case by dismissing progress and alerting. The outer condition has no else, though. Without a stored location, the progress dialog is probably left up and the user gets no message. I'll add an else that dismisses progress and shows the same geolocation-first text the gallery button uses.

Tests should cover two things. First, tapping upload before geotagging shows the geolocation alert. Second, with both permissions denied at startup, feeding a granted result to onRequestPermissionsResult makes the gallery button respond with that alert, which shows setup actually ran.